The pairing setup screen no longer builds against the current Preferences helper and payment view model. It should compile again and keep its behaviour: the setup menu appears only when STK push is off, and choosing About still skips Bluetooth setup.

The fragment clears the options menu and inflates R.menu.setup only when pmViewModel.getStkPushEnabled() returns false. On the About item it stores "SKIP_BT" = "1" through Preferences.putString, starts HostActivity and finishes itself. Neither call matches the current APIs. The view model exposes the STK push flag as the field stkPushEnabled, not through a getter. Preferences writes elsewhere go through putString2, as in CurrencySelectionListener and now in RegionsFragment's confirm handler. I could add a putString overload or a getter shim instead. I would rather move every caller to one shape, the same way RegionsFragment, CalcFragment and SplashFragment are being moved, than keep two entry points that could drift apart.

The logic does not change. The menu is still cleared first and stays empty when push is enabled, and the key, the value and the order of write, start and finish stay the same. I still need to confirm that putString2 writes to the same store that the launch path reads SKIP_BT from. A test should cover both flag states for the menu contents. It should also check that tapping About stores "1" under SKIP_BT, starts HostActivity and finishes the activity.